The dashboard layout no longer builds. Its item definitions and player checks use names and forms that the current dashboard item types and user info model no longer accept. This blocks the whole module from compiling alongside related screens that have the same kind of mismatch. I want the dashboard to build again and to look and behave as it does now. That means the same items, icons, titles, values, click targets and visibility rules, and the same top and bottom spacing around the history-order row and the invite-code row. The "apply player" entry should still show only for users who are not players.

Right now the dashboard builds its list by adding `DashboardItem.Personal`, `DashboardItem.TopBottom` and `DashboardItem.Text` entries. It uses the named arguments `iconResId`, `title` (on the text item), `insertBefore` and `bottomPadding`. The "apply player" entry is gated by `userInfo?.isPlayer != true`, which reads it as a property. The private `addPersonal` helper takes an `insertBefore` value and passes it on as `bottomPadding`, and its doc comment says so. None of this matches what the item types and user model expect any more, so the file fails to compile.

The cause is API drift rather than a logic bug. As far as I can tell, the item constructors now take `iconRes` for the icon, `text` for the text row's label, and explicit dp margins, `marginTopDp` and `marginBottomDp`, instead of the older padding and insert-position names. The user model exposes player status as a function, `isPlayer()`, and not as a property. The same property-to-call shift appears in the quick-order URL helper, the rank providers and the web view bridge activity, so I'm treating it as one consistent change across callers. I won't try to keep the old property alive.

I'm updating the call sites to the current names. I'm not adding aliases or a compatibility shim in the item types. The item types are the source of truth, and a second set of parameter names would just let both spellings spread again. The one mapping that needs thought is the history-order text row. It currently passes `insertBefore = 4` and `bottomPadding = 18`. In the new vocabulary the 4 becomes `marginTopDp = 4` and the 18 becomes `marginBottomDp = 18`, so the spacing above and below that row stays as it is. For the invite-code row, `bottomPadding = 18` maps directly to `marginBottomDp = 18`. In `addPersonal` I'm keeping the parameter named `insertBefore`, so I don't have to touch its callers. It now feeds `marginBottomDp`, and I'm rewriting the doc comment to say it becomes the item's bottom margin.

For the player check I'm keeping the `!= true` comparison and only switching to `userInfo?.isPlayer()`. The safe-call then still gives null when `userInfo` is absent, and `null != true` is true, so the "apply player" entry stays visible for logged-out or not-yet-loaded users, as it is now. I'm also leaving every value formatter untouched, along with the `floor(...).toInt()` conversions for gold, diamond and candy, the `visible` flags such as `!authorize` on the coupon, and the `false` visibility on the language and regional settings.

Other files need the same treatment, and most of them are mechanical. Payment code reads `ApiHostHelper.isOnline` as a property and the title binding as `binding`. The web view sets the title bar's visibility through `setVisibility`. One file is more than a rename. In the voice call view the mute and hands-free buttons currently call each other's helper methods, so mute drives the speaker and hands-free drives the microphone. That gets swapped so each button calls the helper matching its own name. The same view also moves its dialog to the current builder methods. Other callers of `DashboardItem` or `isPlayer` probably need a look as well.

A test should build the dashboard item list and check a few things. The "gold", "diamond", "candy", "coupon" and "invite" entries should carry the expected icon resources. The history-order text item should have a top margin of 4 and a bottom margin of 18, and the invite-code item a bottom margin of 18. The "apply player" entry should be visible when the user is not a player and when user info is null, and hidden when the user is a player.